The inspection click listeners in app.inspections still refer to the fragment by its old class name, InspectionBaseFragment in com.oracle.aconex.dashboard.inspections, along with its Companion and COMPANION. The fragment class now has a different name, so these listeners no longer match the class they wrap and the module will not build. The listeners should point at the current fragment class, and every tap should behave exactly as before: analytics capture first, then the edit or status handler for the item.

InspectionActionClickListener4 stores the fragment, an ItemDto and an int type. In onClick it switches on type. Types 0 and 1 call HeapInternal.capture_android_view_View_OnClickListener_onClick(view) and then owner.handleItemEditClick(item). Any other value captures the tap and calls owner.handleItemStatusClick(item). Each branch also reads the fragment's COMPANION into a local variable that is never used. The only problem is the type name: the field, the constructor parameter, the local owner and the three companion reads all name InspectionBaseFragment, and that is no longer the fragment these listeners serve.

The smallest fix is to retype these spots to InspectionFormBaseFragment and change the import. I will keep the constructor parameter name inspectionBaseFragment so nothing else in the file moves. The odd unused companion locals stay as they are, because removing them is a separate cleanup and I want this change to be purely about the type. I could widen the field to some shared supertype instead, but the listener needs handleItemEditClick and handleItemStatusClick, which the renamed fragment presumably declares, so binding to the concrete class is simplest.

The same retyping is needed in InspectionItemTapListener, InspectionClickHandler (including its casts of target), ChecklistTextClickListener (which also uses isSignableNotListed) and ActionClickListener. Every place that constructs these listeners has to pass the renamed fragment, and I still need to check those callers. A test should build a listener for type 0, type 1 and some other value, then check that the tap is captured and that handleItemEditClick or handleItemStatusClick is called with the same ItemDto.